The asset update notification workflow step asks the container to inject a `MessageGateway<HtmlEmail>` reference. It never uses that injected gateway, because it fetches one from the gateway service on every send. The step should depend only on the gateway service, so that it does not require or bind to an extra OSGi reference.

Right now `messageGateWay` carries `@Reference`, so the component waits for a `MessageGateway<HtmlEmail>` service to be bound. Yet in the send path the field is always overwritten with `messageGatewayService.getGateway(htmlEmail.getClass())` before `send` is called, and the comment there even says the lookup replaces the injected one. The injection is dead weight. It is probably also why activation can depend on a gateway registration the code never relies on. A reference on a generic interface type is also unlikely to resolve as intended.

I'm dropping the annotation and leaving the field as a plain transient holder that is filled by the lookup. I'm also trimming the comment to match. An alternative is to make the gateway a local variable. That would be tidier, but it touches more code than I want to touch here. The null case from `getGateway` is unchanged and still deserves a later look. A test should check that the process activates with only `MessageGatewayService` registered and sends through the gateway that the service returns.